The networking code in CaldaroApi, and in the Google place and timezone tasks that reuse its headers, calls the HTTP client through short, unclear names from package `b`. Examples are `am`, `ad`, `.a(...)`, `.b()`, `.g().f()` and `RequestBody.a(MediaType.a(...))`. Nobody can tell which call sets a header, executes a request or reads a body, so this code is hard to review or change safely. Please move it onto the ordinary OkHttp 3 API names with exactly the same behaviour: the same headers, the same request methods and bodies, and the same handling of failures, 202/204 responses, caching and offline mode.

Today `buildHeaders` builds an `am` object. It calls `b("Authorization")` when no token is stored and `a("Authorization", value)` otherwise. It then always adds User-Agent (formatted as "Caldaro/%s" with the app info) and Accept-Language. `sendRequestUrl` chains `a(url).a(tag, body).c()` to produce a request. The synchronous path runs it with `getHttpClient().a(request).b()`, reads the body with `g().f()`, and checks `c()` and `b()` for success and status code. Reading those names against the OkHttp 3 API, they probably correspond to `removeHeader`, `header`, `url`, `method`, `build`, `newCall`, `execute`, `body().string()`, `isSuccessful()` and `code()`. The task is to make that correspondence explicit in the source.

The cause is simply that the client is referenced through unclear type and method names instead of its real API. Going straight to `okhttp3.Request.Builder`, `MultipartBody.Builder`, `RequestBody.create` and `MediaType.parse` is the least invasive fix. Wrapping everything in a new helper would hide the calls again and would force changes to every call site anyway. The swap is mechanical, one name for one name, so control flow stays identical. Success versus failure logging, the rewrite of 202 and 204 into `{"data":{}}`, and the cache key built from `request.header("Authorization")` all keep their current shape.

`buildHeaders` is public and returns the builder, so its return type becomes `Request.Builder`. That ripples outward. The timezone, prediction and place-details tasks take the builder from it and build GET requests with `a(url).a().c()`. They also hold `af` clients and `f_2` calls, which they cancel in `onCancelled` and execute with `b().g().f()`. Those all need to move to `OkHttpClient`, `Call`, `newCall`, `execute`, `cancel` and `get()` in the same step, or the project won't compile. Another file in this package imports `Request` and `RequestBody` from `b` and needs its imports switched too. `CaldaroApplication` is now referenced from `com.caldaro.android.azuki`, where its connectivity check is probably named `isNetworkConnected` rather than `isNetworkAvailable`. I'll update both uses here: the one in the send path and the one that forces cacheMode 2 when offline. I still need a look at what other call sites exist.

On edge cases, I'm assuming the old two-argument `a(name, value)` replaced any existing value, so `header` rather than `addHeader` is the faithful choice. The null-token branch should still actively remove Authorization. `body().string()` consumes the body once, and the existing code reads it only once before branching, so that stays correct. In the form bodies, the charset in "application/x-www-form-urlencoded; charset=utf-8" has to be kept exactly. `MultipartBody.e` maps to the `FORM` type. The multipart path still mutates `postParams` by removing binaryKey and binaryKey2, defaults the part name to "file", and adds the second image only when binaryKey2 is present and `jpegData2` is non-empty.

I'll leave the surrounding logic alone, including the cache handling and the async callback path, so any behavioural difference can only come from a wrong name mapping. That keeps review focused on the one-to-one translation.

A test should pin down several things. `buildHeaders` produces a request without Authorization when no token is stored and with it when one is. User-Agent and Accept-Language are always present. A mocked server returning 202 or 204 yields `{"data":{}}` from the synchronous call. A non-successful status returns the raw body. PUT and POST form bodies carry the urlencoded media type with utf-8. Uploads produce a multipart/form-data body whose parts match the form fields and the "image/jpeg" file parts. Cancelling one of the place tasks should cancel its in-flight call.